Chat messages from the plugin's commands get their leading tag from plugin fields that are not named the same way everywhere. Most commands, /sethome among them, use `pluginName`. /warp uses `px`. Anyone adding a command has to guess which field is the real message prefix, and the inconsistency makes it easy for commands to drift apart. Every command's player-facing messages should use one clearly named prefix field, and the wording and colours of the messages should stay as they are.

In this class every message goes through `player.sendMessage` with `plugin.pluginName` followed by a coloured text fragment. That covers the success message after `homesFileConfig.save(homesFile)` on both save paths, the "home already exists" reply, and the too-few and too-many argument replies with the `/sethome <Name>` usage hint. Other commands do the same thing: SetWarpCommand, TeleportHereCommand and TeleportPlayerToPlayerCommand use `pluginName`, while WarpCommand uses `px`. The field name says nothing about its job. It is the chat prefix, not an identifier for the plugin. I'll point every call site at a single `prefix` field. I don't want `px` to become canonical or to keep `pluginName` with aliases, because two names for the same string is exactly the drift I'm trying to remove.

The message strings after the prefix stay byte-for-byte identical, so players see the same text as long as `prefix` holds the value the old field held. I still need to check how the main plugin class defines and initialises it. Any other command or listener that still reads `pluginName` or `px` has to be migrated at the same time, or the build breaks. A search for both names across the project should confirm none are left. A test could run /sethome with zero arguments, two arguments, and one argument, and check that each reply starts with the configured prefix and otherwise reads as before.